The shared helper that subscribes to a Retrofit request, and the toast helpers, have unclear names, so call sites hide them behind a different alias in each file. The request helper should have one descriptive name that every caller uses directly, with no change in behaviour.

Right now the PK record view model imports `kotlin.reflect.abvyudoz` and chains it onto `getRoomPkRecordList(page, roomId)`. It passes success, failure and completion callbacks, and the result is attached to disposables with `addTo`. The same helper is also reached as `abbotzda_2.abvyudoz` and through its companion. Some files alias it as `launchRequest`, `request`, `observeRequest`, `apiCall` or `subscribeRequest`, which shows each caller has been naming it for itself. I want to rename the declaration to `subscribeRequest` and stop piling on more aliases. Every call site then needs a matching update, here only the import and the one call.

Files that already aliased it as `subscribeRequest` can import it directly. Other local aliases can stay for now to keep the edit small. The toast helpers get the same treatment: `abgaigar` and `abuvswyx` become `showToast`. `RTCService` currently imports both under the `showToast` alias, so it drops to a single import. That still needs a look to make sure no overload is lost.

Behaviour should not change. The project has to compile, and the PK record paging and the failure path should work as before.